When the main picture-browsing screen is closed, its ad rotation keeps running because nothing ever stops it. The timers stay alive after the activity is gone. They can keep working against a dead screen and hold on to it. Closing the main screen should shut down its ads cleanly, the same way the other gallery screens should.

In PictureFind.onCreate I create a SystemMsgHandle with `new SystemMsgHandle(mView, mMain, this)` and throw the reference away. That object owns the ad managers, adShow and adDmShow, which showAD starts and restarts. The activity has no onDestroy. So when it goes away, nothing can reach the handler to stop those ads, and their timers outlive the screen.

The handler already holds the ad objects, so the simplest fix is to give it a stopAd method that stops whichever of adShow or adDmShow is non-null. The activity keeps the handler in a field, mMsgHandle, and calls stopAd from onDestroy after super.onDestroy(). I don't reach into the handler's ad fields from the activity. That keeps ad lifecycle inside the class that creates the ads. mMsgHandle is always assigned in onCreate, so onDestroy can call it without a null check. PictureDownFileBigList and ShowPicture hold their own adShow and need the same onDestroy stop, guarded for null. A test should destroy the main activity and check that neither ad manager keeps firing afterwards, including the case where ads were never turned on.